The banner carousel in the live list has three problems. Its auto-scroll timer keeps running after the banner scrolls off screen, and nothing restarts it cleanly when the banner comes back. The summary text under the banner stays empty until the user or the timer changes the page, so the first banner shows no name. If the timer fires before data is bound, or when the list is empty, it can crash. The banner should show its current item's name at once and scroll only while it is visible.

Today the constructor calls initAutoScroll, resetAutoScroll and initBannerContentChange before any data exists. The timer subscription, mAutoScrollSubscription, starts immediately and lives as long as the holder. Its tick calls mVpBanner.setCurrentItem with the current item plus one, modulo mBannerAdapter.getCount(). Before bindData runs, mBannerAdapter is null, so the tick throws. With an empty list the count is zero and the modulo divides by zero. bindData only swaps in a new BannerAdapter. The summary TextView is probably filled only by the page-change callback, so the first page gets no name.

I tie the timer to the item view's window attachment. I add an OnAttachStateChangeListener on itemView that calls resetAutoScroll on attach and unsubscribes mAutoScrollSubscription on detach. RecyclerView recycles holders, so the view's attach state is what actually tracks visibility. The holder lifetime the old comment relies on does not. I keep the initial resetAutoScroll in the constructor and update the comment to say the timer now follows attachment. resetAutoScroll probably unsubscribes any earlier subscription before starting a new one, so calling it again on attach should not stack timers. That still needs checking. In the tick I return early when the adapter is null or has zero items. This guards the window before binding and the empty list, and I don't need to restructure construction order.

In bindData I set mTvBannerSummary from getItemData at the pager's current item, but only when the count is above zero. That fills the name right away. Tests should check that the first banner's name appears on load, that an empty list doesn't crash, and that scrolling the banner away and back keeps exactly one timer running. One UI test elsewhere now matches titles by their tvTitle label and another taps "化学实验课回放@2", probably because the summary text can repeat a title on screen.